The toolbar helper no longer builds. Its constructor runs two consecutive sets of assignments to the same final fields: app bar, collapsing toolbar, title, toolbar, and the landscape, tablet and television flags. Java rejects a final field being assigned twice. The class also still reaches into the application component's coroutine scope and makes a service-locator call before reading the persisted "appbar_expanded" preference, and both of those are being reworked elsewhere. I want the helper to compile against the current project, set each field exactly once, and keep the same transparent-style and expanded-state behaviour.

Right now the constructor looks up the app bar, collapsing toolbar and title through the ViewFinder, guarding each id against null. It throws IllegalStateException if the toolbar id does not resolve to a Toolbar, and computes landscape, tablet (smallestScreenWidthDp of at least 600) and television from the activity's configuration and UiModeManager. Directly after that comes a second block that assigns appBarLayout and collapsingToolbar again, this time taking the collapsing toolbar from R.id.collapsing_toolbar. These fields are final, so assigning them twice is a compile error rather than a harmless duplicate. That is the main reason the file is broken.

I will keep only one initialisation path and drop the first block, leaving the one that follows it. That block already runs and matches the lookups the rest of the class relies on, such as the fixed collapsing toolbar id. The alternative is to keep the first block, with its null-guarded optional ids, and delete the second. But then I would have to reconcile it with whatever the rest of the second block assigns, which I still need to read through. It probably covers title, toolbar and the device flags as well. Before finishing I need to confirm that each final field, including landscape, tablet and television, is still assigned exactly once and that the toolbar-not-found check survives. The surviving path will call appBarId.intValue() without a null check. So I also have to look at every place a ToolbarIds is built and make sure an app bar id is always passed, or add a guard if one is not.

In applyTransparentStyle the locals for SurfaceStyler.appBarBackgrounds and toolbarBackgrounds are typed as WeakHashMap<View, SavedSurface>. I am aligning them with how SurfaceStyler exposes those maps, which probably is the raw WeakHashMap type, and that needs a check. With raw maps, remove() returns Object, so the two lookups in the neutral branch need an explicit cast to SavedSurface. The logic does not change. A saved surface is removed and its background, tint and elevation are restored. Because of remove(), a second neutral call finds nothing and leaves the views alone, as the existing comment says.

For the expanded-state path, the one-time preference load is currently launched on CoreUtils.appComponent().scope with Dispatchers.getIO(). I am switching it to FontCompat.mainScope, still on the IO dispatcher with the same PrefsTask. The ServiceLocator.current() call before DataStoreManager.INSTANCE.getBoolean("appbar_expanded", false) has no visible effect on the result, so I am dropping it. I should check whether DataStoreManager depends on that call for lazy setup. If it does, the first uncached read could behave differently. The loadStarted flag still makes sure the task launches only once, and cachedExpanded still short-circuits later reads.

Other files are changing with this one, so I also need to confirm two things. FontCompat.mainScope must be a scope that outlives individual activities, because launching the preference load on something tied to one screen could cancel it early. The SurfaceStyler map declarations must match the types I use here.

A test should construct the helper with a layout that contains the app bar, collapsing toolbar and toolbar, and assert that the fields resolve. It should also check that a missing toolbar still produces the IllegalStateException. For applyTransparentStyle, the test should apply the transparent mode, then neutral twice, and verify that the original background, tint and elevation come back on the first neutral call and are untouched on the second. Finally, with cachedExpanded cleared, reading the expanded state should return the stored "appbar_expanded" value, defaulting to false, and should launch the load task only once.